The followed users' live list can't open the room a followed user is broadcasting in. The relationship entry the server sends holds that user's current live room, but our entity drops it. We need to keep it so tapping an entry can enter the live room.

The inner class of UserRelationshipEntity holds distance, active_time and a nested user Property. Nothing in it carries the live room, so a parsed entry has no room to open. The fix is a public LiveModel field named liveInfo, placed beside the others. That name must match the key in the server answer so the JSON mapping fills it. I think a separate lookup per user would be the wrong choice: it costs a request for each row while the room already arrives in the answer. The class implements ProguardKeep, so the new field should survive shrinking the same way the existing ones do.

The field is null for anyone who is not live right now, so callers have to check before opening a room. A test should parse a sample entry with a live object and one without, then assert liveInfo is filled in the first and null in the second.